The import-result handler in ImportResultTask uses the terse local names `res` and `r` for the HTTP response body and the result object it sends to the activity handler. Code that reads the same JSON elsewhere is moving to clearer names. These locals should get descriptive names too, so the code is easier to read and review. How the import result is built and delivered must not change.

Right now `run()` fetches the body with HttpUtils.getContent into `res` and builds a Result<ImportFileInfo> called `r`. It parses `res` as a JSONObject and calls optInt("result"). A value of 1 gives status 1, and any other value, including a missing key, gives status 0. A JSONException also gives status 0. In every case the raw body and `info` are set on the result. Then a message with what 32774 carries `r` to activity.handler. The one-letter names make the three branches hard to scan. `result` (the int) sits next to `r` (the object), which invites confusion. I'll rename `res` to `response` and `r` to `importResult`. That avoids a clash with the existing `result` int and says what the object is.

This is a pure rename. The branch conditions, the order of the setter calls, the status values, the message code and both catch blocks stay exactly as they are. I won't tidy up the duplicated setter calls here, because that would mix a behaviour-adjacent edit into a naming change. The JSON-parsing code in CloudDisk1Activity and CloudDiskParser gets the matching `obj` to `root` rename. A test, if there is one, should check that the handler still receives status 1 for result 1, and status 0 for other results and for bodies that are not JSON.